The opt-out ad web view does not build against the rest of the SDK. It hands its event sink to the MRAID bridge as a type that the bridge's constructor no longer accepts. It also uses helpers for lazy initialisation and for an empty starting map that are not the standard Kotlin runtime calls. The ad view reads this web view's fields directly, so the class needs to compile and line up with those callers. Behaviour must not change: the encoder and both web clients stay lazy, and queued parameters start out empty and mutable.

Right now `OptOutBridgeWebView` declares `jsBridge` as a `JsBridge`, builds it with `new JsBridge(10)`, and passes it as the third argument to `new MraidBridge(...)`. `MraidBridge`'s constructor takes a `SettingsItem` in that position and stores it as `eventSink`, so this call cannot type-check. The three lazy delegates are built with `Lazies.of(...)`, and `pendingValues` starts from `EmptyMap.INSTANCE`. Both of those reach past the public Kotlin runtime surface. `EmptyMap` in particular is an internal stdlib class, and relying on it from Java is fragile.

I'll make the field's type match what the bridge consumes: `jsBridge` becomes a `SettingsItem` built as `new SettingsItem(10)`. I won't add an adapter or widen `MraidBridge` instead. The bridge really uses this object as its event sink, so a second wrapper type would only hide the mismatch. I keep the field name `jsBridge` because other code probably reads it by that name. For the delegates, `LazyKt.lazy` gives a `kotlin.Lazy` that only runs its initializer on first access. That matches the declared `Lazy` field types and the comment that the encoder and clients are built on first use. For the map, `MapsKt.emptyMap()` feeding `MapsKt.toMutableMap` gives a new mutable map, and the existing `LinkedHashMap` cast should still hold. I'll confirm what `toMutableMap` returns before relying on the cast.

There are a few things to check before this compiles cleanly. `LazyKt.lazy` wants a `Function0`, so I need to confirm that `Base64EncodeFactory.INSTANCE`, `OptOutCallbackLambda(this, 1)` and `SwitchLambda(19, this, context)` each implement it. `MraidBridge`'s fourth parameter is now a `Function0` too, so `OptOutCallbackLambda(this, 0)` must fit there as well. `SettingsItem` also needs a constructor that takes an int.

`OptOutAdView` accesses `pendingValues`, `loading`, `jsInterface.eventListeners`, `measurementHolder` and `lock` on this class, so those names and types must stay as they are. A test should build the view and check three things. First, the three lazy delegates report not initialised until they are first read. Second, `pendingValues` starts empty and accepts new entries. Third, the bridge's `eventSink` is the same instance as `jsBridge`.